The callback-releaser class used when a native callback is cancelled is built on a base type and entry method with unclear names. Code that expects a standard Kotlin one-argument function cannot use it directly. It is also tied to an older holder type and to engine accessors that the rest of the engine code no longer uses. Its sibling releaser classes are being moved to the standard function shape and the current engine API, and this one should match. Its behaviour must stay exactly the same: release only while the engine runs and still carries the registering id, and always return Unit.

Today CallbackReleaser holds a holder object, a request id, a channel and a kind selector. Its entry method, oddly named d, switches on $kind across cases 0 through 28 plus default. Every branch does the same thing. If the holder's engine is running, it reads the engine's current instance id fresh. If that id equals $requestId, it calls releaseCallback on the engine's native bridge, passing the request id first and the channel second. Every path returns Unit.INSTANCE, and the argument is ignored.

The problem is the types this sits on. The base class l_2 and interface c have unclear names, and the method d does not read as a function invocation. The holder is typed as NativeContext. The engine is reached through getInstanceId() and a public nativeBridge field. The neighbouring releasers in the same package and in app.network are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke. They also take a BaseApi holder, read getEngineId(), and release through getCoreApi(). ReleaseOnCancel already compares against getEngineId(). Leaving this class on the old shape keeps two conventions alive for identical logic, and it keeps the class from being handed to anything that expects a Function1.

I plan to change only the outer shape. The class will extend Lambda and implement Function1, keeping super(1). The method becomes invoke. $holder and the constructor parameter become BaseApi. Inside every branch, getInstanceId() becomes getEngineId(), and nativeBridge.releaseCallback becomes getCoreApi().releaseCallback. The thirty identical branches invite collapsing into one body, and that would be tidier. I am holding off so this stays a mechanical type and accessor move with nothing else to review, and so the sibling classes, which keep their own switches, still line up with this one. The constructor order stays (holder, requestId, channel, kind), and the release argument order stays (requestId, channel).

Some cases need care. $holder.engine is still cast to Engine, so BaseApi needs to expose an engine field holding an Engine; I still need to check that. isRunning is checked before the id is read, so a stopped engine never has getEngineId called. An id from an earlier engine instance is still skipped silently. A $kind outside 0..28 still falls to default with the same result. getEngineId() must return the same value getInstanceId() did, and getCoreApi() must return the same object nativeBridge pointed at. The comparison and the release depend on both, so I want to confirm them in Engine.

Other code has to move too. Every call site that constructs CallbackReleaser with a NativeContext must pass a BaseApi instead. Because requestId and channel are both ints, I will check each one for swapped arguments while I am there. Anything that calls .d(...) on this class, or stores it as c, needs to switch to invoke and Function1. Kotlin callers typed as (Any?) -> Unit should now accept it directly. Whether NativeContext still has users after all the releasers move is worth a look, but removing it is outside this class.

A test should build the releaser against a fake engine. With the engine running and its id equal to requestId, invoke should call releaseCallback exactly once with (requestId, channel) in that order. With a different id, nothing is released. With the engine stopped, nothing is released and the id is not read. The result should be Unit in every case. A few kind values, including a negative one and one above 28, should behave identically. A compile-level check that the instance can be assigned to a Function1 would pin down the new shape.